Since moving to the libGDX version where scene2d's Actor draws with a generic Batch, the bomb ring effect's draw override no longer matches the base method, so the class fails to compile. The ring should draw through the stage again, as it did before.

BombRingEffect overrides draw with a SpriteBatch parameter, marked @Override. It positions outerRing relative to getX() and getY() minus its origin, then calls outerRing.draw(batch). In the newer libGDX, Actor.draw takes a Batch, so this signature no longer overrides anything and @Override turns that into a compile error. In a class without the annotation it would quietly become an overload that the stage never calls. I could keep the SpriteBatch signature and add a second method that casts, but the batch the stage passes is not guaranteed to be a SpriteBatch. Widening the parameter to Batch is the honest fix, so I also import Batch.

The body should work unchanged as long as Sprite.draw accepts a Batch. In the new API it probably does, but I need to confirm that. The old SpriteBatch import may now be unused here; I'll leave it alone. Every other Actor subclass needs the same signature change. That includes EffectActor, ScrollBanner, CountLabel, the pooled effect classes, and the turret enemies. A test should pin down that the ring's draw is actually invoked when the stage renders, and that the ring lands at the same offset from the actor's position as before.